In ServiceBinder, the field on the service session that holds the bound UPnP interface is called just `service`. That is easy to confuse with the `service` fields on other holders, such as OpenIdHolder. It should be renamed so it clearly reads as the connected service interface, with connect and disconnect behaving exactly as before.

On connect, ServiceBinder asks the IBinder for a local interface using ex.Ԩ. If it gets back an `ex` instance, that becomes the session's interface. Otherwise it wraps the binder in a UpnpServiceProxy by setting its `remote` field. Only after that does it queue onConnected on the session's executor. On disconnect it queues onDisconnected first and then clears the field. The comment there already warns that the callback may see null. The problem is the name. The same switch also clears `((OpenIdHolder) this.value).service`, so two unrelated "service" fields sit a few lines apart. That makes the code hard to read and easy to get wrong.

I'll rename the field to `serviceInterface` on the session class, which lives elsewhere. The reads in the onConnected and onDisconnected runnables and any other users need a look and must change with it. The ordering stays as it is: the field is set before onConnected is queued and cleared after onDisconnected is queued. OpenIdHolder keeps its own `service` field untouched. A test should check that onConnected sees the non-null interface, both the local one and the proxy, and that the field is null after disconnect.